When the startup check finds an out-of-range "Time" or "AcidRain-Chance" value under the rain settings, it clamps the value in memory but writes the fix to the wrong place in the config: stray top-level keys, one of them misspelled. The real settings are never corrected. The console message for both AcidRain-Chance fixes also says "Time" was reset. The corrected value should land on the same keys the plugin reads, and each message should name the setting it actually fixed.

In the validation block of Main, a Time below 1 is clamped to 1 and config.set("Time", 1) is called. An AcidRainChance below 1 goes to config.set("AcidRain-Chance", 1). One above 100 goes to config.set("AcidRainChance", 100), which drops the hyphen as well. The rest of the rain settings are read under "Rain-Setting.", so Time and AcidRain-Chance are probably read from "Rain-Setting.Time" and "Rain-Setting.AcidRain-Chance" too. The current writes only add orphan top-level keys and leave the bad values where they are read. On top of that, the "违规修复" message for both chance branches was copied from the Time branch and still reports "Time".

The fix is to write to the same full paths the values are read from, and to name AcidRain-Chance in its two messages. I am keeping the in-memory clamp and the existing flow as they are. The write-back still goes through this.saveDefaultConfig(), which probably does not rewrite an existing file. Whether the fix actually persists to disk still needs a look. Related work elsewhere moves the rain percentage keys under Rain-Setting and flips the chance roll so a higher AcidRain-Chance means more acid rain. That makes it more important that a clamped chance ends up on the correct key.

A test should load a config with Rain-Setting.Time at 0 and check that the config now holds 1 at "Rain-Setting.Time" and has no top-level "Time" key. It should do the same for an AcidRain-Chance of 0 and of 150, expecting 1 and 100 at "Rain-Setting.AcidRain-Chance" and no "AcidRainChance" key. The boundary values 1 and 100 should pass through untouched, and the console messages should name AcidRain-Chance.